The onboarding and welcome screens have no test guarding their layout. The onboarding pager should sit fully above the Get started button rather than be hidden behind it or collapse to nothing. The welcome screen should read in order, from its title through the body sections and the how-to-use and concurrent sections, down to the Get started button. Without such checks, a layout edit can quietly break the reading order or hide content, and nothing would catch it.

The current tests in StudyBuddyJobsTest check only behaviour. For OnBoardingActivity they check that the pager adapter has three pages and that clicking get_started_button sets hasOnboarded. For HowToActivity they check the "Welcome" action bar title and that get_started opens StudyBuddyActivity. Nothing checks where the views actually land on screen, so a broken layout would still pass. I want assertions on geometry. Robolectric runs the activities through setup(), so I expect views to be laid out and getLocationInWindow to return usable positions. I'll add a small top(view) helper that reads the y coordinate from that call. Comparing positions in the window, rather than getTop, matters because the views may sit in different parents or inside a scroll container.

For onboarding, I'll assert that the pager's height is greater than zero. Otherwise a collapsed pager would trivially satisfy "above the button." I'll also assert that its bottom edge, top plus height, is at or above the button's top, so touching is allowed but overlap is not. For the welcome screen, I'll list the ids in the order a reader should meet them: welcome_title, the three body parts plus bullets, how_to_use, concurrent_title, then get_started. I'll check that sorting the list by top leaves it unchanged. sortedBy is stable, so two views sharing a top keep their listed order. That's acceptable, though it means equal tops won't be flagged.